When a photo's ad uses the pop-up web landing page style (WEB_POP_UP_WINDOW), the slide-play detail page should end above the pop-up so the pop-up does not cover the page's own content. Today the layout adjustment for these ads resets the page root's bottom padding to zero, so nothing is left for the pop-up and its bottom area overlaps the page. The page should reserve a fixed bottom padding for the pop-up. A test should confirm this when a music-station link opens the photo.

`PhotoCommercialUtil.adjustLayout(View rootView)` says in its doc comment that it leaves the bottom of the page to the ad's pop-up. What it does is call `setPadding`, keep the left, top and right padding, and set the bottom to 0. That does not match the comment. Zero only removes any bottom padding the page had, so the content reaches the screen edge and the pop-up sits on top of it. My fix is to set the bottom padding to a dimension resource, `R.dimen.ad_web_pop_bottom_padding`, read through `rootView.getResources().getDimensionPixelOffset`. This needs `com.smile.gifmaker.R` imported in that utility. I prefer a resource to a hard-coded number or one computed from `popLandingPageHeightPct`, because it keeps the value in one place that both layout and tests can refer to. The null check on `rootView` stays as it is.

For the test, I reuse the existing `open("WEB_POP_UP_WINDOW", 720)` setup. I then tear down the controller and relaunch `PhotoDetailActivity` through a `kwai://musicstation?photoIds=5001` intent. I wait until the slide-play view pager has a current fragment, then assert that the `PhotoDetailFragment`'s `rootView` bottom padding equals the dimension.

The music-station slide path probably needs the photo to carry music. So I add a `music` object with `id` and `name` set to "m1" to the photo entry in the fixture JSON. That change should not affect the other tests, but it is worth a check. I also need to confirm that the `ad_web_pop_bottom_padding` dimension exists in resources, or define it.